Tapping "Позвонить диспетчеру" on the Support screen from the side menu causes problems when the user comes back from the phone dialer. The app does not reliably return to the map with the "Куда" prompt and a working drawer menu that still lists "Новости". The Support screen should open the dialer with the dispatcher's number. Afterwards the user should land back on a normal map screen with the menu intact, the same way the other side-menu screens behave.

The side-menu screen test already covers opening items and returning to the map. Support has no coverage for the dial action. The navigator factory keeps a list of fragment classes that are treated as layers: dialogs, the voice input dialog, PaymentsRootFragment and OrderWishesRootFragment. SupportRootFragment is not on that list. So it is probably handled as a regular destination rather than a layer over the map. That would explain why, after the external dial intent, the map underneath and its drawer state do not come back properly. Registering SupportRootFragment alongside the payments and order-wishes roots in FragmentNavigatorFactory is the smallest fix and keeps it consistent with those siblings. Special-casing the dial flow inside the support module would be the alternative, and it is not needed.

The test should open DrawerMenu.Item.Support and tap "Позвонить диспетчеру". It should assert that the next started activity is ACTION_DIAL with "tel:+78432000201". It should then wait until "Куда" appears. Finally it should check that the first child of the DrawerMenuView still contains a TextView whose text starts with "Новости". That confirms the menu was rebuilt and not left empty. The test runs after the feedback-letter check and before AboutApp, so the AboutApp step also pins that navigation still works from the restored state.